On the trade post list, a tap on the top strip above the posts is handled as if it were a post tap, though it is no post. Also, after switching to another type, the old posts stay on screen while the new list loads, and tapping one then misbehaves. Taps should only ever open a post that is really listed.

Today the top bar inflated from include_jiaoyi_topbar goes into lv_jiaoyi through the one-argument addHeaderView, which makes the header a selectable item. A tap on it then reaches the item click handlers. Those handlers treat positions as counting from the first post, so the header tap probably resolves to a wrong post or an invalid index. Registering the header as not selectable, with no data object, keeps taps on it out of the item click path. That is simpler than teaching every handler to skip the header position.

The second problem is in init_Jiaoyi_data. It replaces JiaoyiList with a fresh empty ArrayList. The bound adapter reads that field, but nobody tells it the rows are gone. Until the new page arrives and the adapter is rebound, the ListView still shows the old rows while the data behind them is empty, so a tap on one probably indexes past the end. Notifying mAdapter_x right after the reset makes the list drop the stale rows at once. It needs a null check because on the first load no adapter exists yet. The tests should pin down two things: a tap on the header opens no activity, and tapping a post while another type loads opens nothing stale.